List setup and settings access are inconsistent across screens. This category/item fragment, the category and zip code manager activities, and the inventory and void reports each use AppSettings and RecyclerViewUtil. RecyclerViewUtil offers several entry points that appear to do the same job: init, setup and setupRecycler. ViewUtil is imported from a different package almost everywhere: helper, display, support or app.ui. I want each screen to use one shared settings class, one list-setup call and one ViewUtil. The category bar and item list should behave as they do today, so maintainers have a single place to look and change.

In ItemCategoryFragment, the fragment creates an AppSettings from the context and keeps it in textSizeSource. In onCreateView it prepares the category recycler with RecyclerViewUtil.init. When a search suggestion is picked, it finds the item's category and calls RecyclerViewUtil.scrollToPosition with categoryScroll, categoryRecycler and the index. It then selects that category and opens the item editor. It also pulls its ViewUtil from the helper package. None of this is broken on its own. The trouble is spread: the sibling screens reach the same helpers through differently named methods and different ViewUtil packages.

I am moving every caller to one set. The settings class becomes SettingsStore in app.order.util. List preparation goes through a single RecyclerLayouts.setupVerticalList. Scrolling a selected entry into view becomes RecyclerLayouts.scrollToItem. ViewUtil comes from ui. I could instead keep the old method names as aliases that forward to one implementation. That would leave three names for one operation, which is the confusion I want gone, so I would rather update the call sites. The fragment only swaps the field type, the construction, the ViewUtil import and the two recycler calls. Its surrounding logic is unchanged.

The main risk is behaviour drift. Before pointing the category bar at the shared setup, I need to confirm that init configured it the same way setup and setupRecycler did. The bar sits inside a HorizontalScrollView, so any difference in orientation or layout manager would show up right away. scrollToItem must keep the old meaning: bring position i of the recycler into view within categoryScroll. SettingsStore must return the same text-size value AppSettings did, or item rows will render at a different size. The other screens still importing the old ViewUtil packages, AppSettings or RecyclerViewUtil need the same treatment, and there are probably more than I have touched so far.

A test should check three things. Choosing a search suggestion from another category scrolls the bar, selects that category and opens the editor. The category list lays out as before after setup. The text size read through the new settings class matches what was stored.